When a user opens a second browser tab in the same session, that tab's page never receives the bc_signal JavaScript function. Signals sent from it never reach slots, because registration happens only once per session. Every UI in the session should be able to call bc_signal.

Right now the JSSigSlot constructor checks the session attribute "JSSigSlot". Only when that attribute is null does it store itself and call JavaScript.getCurrent().addFunction("bc_signal", this). JavaScript.getCurrent() belongs to the current UI, not to the session. So the first tab's page gets the function, and any later UI in the same session constructs a JSSigSlot that does nothing. The fix is to keep the session attribute as it is, so the first instance stays the session's "JSSigSlot", and move the addFunction call out of the null check so it runs for every UI. I could also drop the session attribute entirely, but other code probably reads "JSSigSlot" from the session, for example the @Resource lookup by simple type name in UIBC. That stays as is.

The test should simulate a second UI in the same session and construct a new JSSigSlot there. A call from the browser with a fresh payload should then reach both the local and the remote listener. The test should also check that the earlier messages still arrive in order.